The back-press callback and the code around it still depend on the project's own state and back-press types, not on the standard AndroidX ones. BackCallback should plug into the real AndroidX back dispatcher and hold a Compose state. Its test should keep proving that a back press runs the latest stored action.

Today BackCallback extends a local OnBackPressedCallback, overrides onBack, and keeps its state as a local Animatable2 built from a FloatState. The test already builds an androidx OnBackPressedDispatcher, though, and those local types don't line up with it. I'm moving BackCallback onto androidx.activity.OnBackPressedCallback, which means overriding handleOnBackPressed. The constructor will take a Compose MutableState, and the state is kept as a read-only State, since the callback only calls getValue. I'm changing the type rather than wrapping the old state in an adapter. Other places also cast to the local Animatable2 and FloatState, so one type used everywhere is simpler.

In the test I build the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Java can't use Kotlin's default policy argument, so I have to pass it explicitly. The test must still show that calling setValue after addCallback changes which action a back press runs, so "second" has to be the one recorded. The menu tests and the web view client code that took the old state types need the same move.